The camera-capture click handlers build their intents from hand-typed strings for the capture action and the output extra. These magic strings are easy to mistype and hard to search for. The handlers should use the platform's named constants, and camera behaviour must stay exactly as it is.

In CameraCaptureClickListener2, onClick sets the crop output URI from AcountActivity.getImageFileUrl. It logs if that URI is null. It then creates an Intent with the literal "android.media.action.IMAGE_CAPTURE", puts the URI under the literal key "output", starts the activity with request code 1, and cancels the dialog. The literals hold the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants only needs the android.provider.MediaStore import. Nothing changes at runtime. I'm keeping startActivityForResult, the request code and the null-URI handling as they are. Reworking how captures are launched would be a separate concern.

The same literal pattern appears in the other camera listeners: CameraCaptureListener, MyPicCameraListener, ImageCameraListener and CameraCaptureClickListener. I'll update all of them together so the code stays consistent, and reword the one comment that names the "output" extra. A test should check that the intent's action and its EXTRA_OUTPUT extra hold the expected URI, and that request code 1 is unchanged.